When several zombies, or several cooling-down cards, finish in the same tick, the game sometimes misses one. A zombie whose escape animation has ended can stay on screen an extra frame, and escapeCount can lag. During the battle-phase check a zombie past the line can survive a tick. A card whose cooldown reaches zero can cause the next card's cooldown to be skipped that tick. Every element should be processed exactly once per tick, even when some are removed along the way, so that counts and timers stay correct.

In the zombie update loop, the battle-phase loop and the cooldown loop, the code walks a Vector with an Enumeration from elements() and calls removeElement on the current item while still iterating. The Vector enumeration is index-based, so a removal shifts the later elements down one slot and the next nextElement() jumps over the element that moved into the freed slot. That skipped zombie or card gets no work this tick. For cooldowns it means one decrement is lost, so the card comes back a tick late. For zombies in state 3 the removal and the escapeCount increment come a tick late. In the phase loop the skipped zombie also misses its laneActive mark when it is not removed.

I switch each loop to an index loop over size() with elementAt(k), and on removal I call removeElementAt(k--) so the next pass looks at the element that just moved into slot k. This also avoids removeElement's linear search for equality, which is not needed because I already know the index. Iterating backwards would work too, but the order of processing matters somewhat here. In the phase loop the zombie that brings the phase to 3 sets GameState.mode and stays in the list, while earlier ones are removed. A forward walk keeps the current order. Calling size() on every pass handles the list shrinking. Nothing inside these loops adds elements, as far as I can tell, though other Enumeration loops in the class that remove items probably need the same look.

A test should put two adjacent cooldowns that both reach 0 in one tick into the list and check both are gone, plus a following card that is still decremented. It should also put two finished state-3 zombies side by side and check escapeCount rises by two in a single update.